When the input falls between two path segments that do not touch, the interpolator returns the end point of the final segment, so the animated value jumps to the end of the whole path. It should instead hold at the nearest segment's closest endpoint, so the motion stays continuous across gaps.

The method first looks for a segment whose range holds the input and interpolates inside it. If none matches, the fallback only checks whether the input is before the first segment's start. Anything else, including an input in a gap between two segments, gets the last segment's curve at 1.0. That assumes segments are contiguous, and probably also that they are sorted. Neither is checked.

I'll replace the first/last choice with a scan over all segments. For each one I compute the distance from the input, measured to its start if the input is before it and to its end otherwise, and keep the smallest. Then I interpolate that segment at 0.0 or 1.0, depending on which side the input lies. Because every segment is scanned, order matters only when two gaps tie. For sorted segments, inputs before the first or after the last still give the same results as before. On a tie the strict comparison keeps the earlier segment. An empty list still fails at get(0), as it does now.

Tests should use segments [0, 0.3] and [0.6, 1]:
- input 0.4 gives the first curve at 1.0;
- input 0.5 gives the second curve at 0.0;
- input 0.45 (a tie) gives the first curve;
- inputs outside the whole range are unchanged.